The study-material screen keeps its own copy of the purchase plumbing: its own purchase start, its own order-callback handling and its own error toast. The rest of the buying screens do not share it. The coupon entry on the checkout sheet is wired up by looking up a listener by name at runtime. That lookup is fragile, and screens that have no coupon support still show the option. The study-material screen should use the shared checkout flow and keep a working coupon option. Screens without coupons should hide it.

Right now StudyMaterialActivity implements TestAttemptView itself. It overrides startPurchase to call purchaseViewModel.initiatePayment with payId, payType, payName and payAmount, and it answers showTestAttempt by calling openCheckout. showTestError shows a Toast, and showTestResult and showTestMessage are empty. In BuyingActivity, the payment dialog sets the coupon click through HubClick.hub. That call resolves "app.listeners.CourseCouponClickListener" by reflection, using a constructor signature built from getClass(), so it depends on a constructor matching each concrete subclass. Nothing in that path can say "this screen has no coupons", so couponLayout is always visible.

I'm moving TestAttemptView onto BuyingActivity, so the order callback and error handling probably live in one place. The Toast import and the startPurchase override then go away here, though I still need to check that the base startPurchase does what this override did. I'm not keeping the reflective hub. Instead I add an overridable couponListener(type, id) that returns null by default. The dialog hides couponLayout when the result is null and otherwise sets it on alternatePaymentLayout. That gives compile-time checking and a clear opt-out. StudyMaterialActivity, OfflineCenterCoursesActivity and PDFNotesDynamicActivity override it to return a CourseCouponClickListener directly, and those constructors still need checking against each activity type. A test should check three things: a subclass without the override hides the coupon row, the study-material sheet shows it and opens the coupon flow, and a stored order still opens checkout through the base class.